In the contact form, choosing the Netherlands ("NL") as the country leaves the postcode field with the wrong input type: it has no text class, so the proper text keyboard does not appear for Dutch postcodes, which contain letters. Separately, the helper that keeps fields clear of the on-screen keyboard should use the field's real laid-out height as its offset, not zero.

In PostCodeLayout the "NL" branch sets maxCharacters to 6 and assigns inputType = 112 to postCodeEdittext. 112 is the value of TYPE_TEXT_VARIATION_POSTAL_ADDRESS by itself. No class bits are set, so masking with TYPE_MASK_CLASS gives zero, which is TYPE_NULL and not TYPE_CLASS_TEXT. I will write the type as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Using the named constants also removes the unexplained number. The other country branches are worth a quick look for the same mistake. In FormsTest, after the existing contact submission checks, I select "NL" in countryCodeSpinner and assert that the masked class is TYPE_CLASS_TEXT.

For KeyboardOverlapFixer, I want a test that adds a fresh EditText to the parent of messageEditText and builds the fixer on it. After d.settle(), offsetSize should equal the field's height and be greater than zero. At construction time a new view has no size yet. If the fixer reads the height then, it probably records zero and never updates. I still need to check how it computes the offset. If that is the cause, the fix is to take the measurement once layout has happened, not eagerly. The signup date check for "31/02/1990" is a separate edit in SignupTest.